Login screen tests open HomeMoreActivity screens and never close them. Their windows outlive the test that made them and can still lay out during later tests, so one test leaks into the next. After each test, every screen it opened should be torn down, in this test class and in PhoneAndPasswordTest, which shares its helpers.

Today `open` builds a HomeMoreActivity through Robolectric, calls `setup()` and returns only the activity. The controller is thrown away, so nothing ever drives that activity through pause, stop and destroy. Its window stays attached and can keep laying out while a later test runs. The `@After` `reset` only stops the server, logs the user out and resets `ClickFilter`. I want `open` to remember each controller in a static list. Then a static `closeAll` can pause, stop and destroy each one and clear the list. `reset` should call it first, before the server stops and the user logs out.

I am keeping the list static and the helper static because `open` is static and probably used from other test classes. PhoneAndPasswordTest's own `@After` has to call `LoginScreensTest.closeAll()` too, or its screens still leak. Clearing the list afterwards keeps one test's screens from being destroyed a second time in the next. A screen a test has already finished or destroyed on its own could be a problem when the lifecycle runs again, and that still needs a look. A check for this should open screens in one test and confirm nothing of theirs is still live in the next.